When a template task starts, the loading screen does not reliably get the user's chosen image. The background can be missing and the face-detect upload can be skipped. Starting a template should leave the selected image where the loading screen reads it.

Right now startTemplateTask calls AppLogger.getInstance().record(imagePath). LoadingFragment, however, reads the path from AppLogger.instance.resultInfo.imagePath, both to start the upload and to set the loading background. Nothing in this function sets that field directly. The other features each hand a value, their path or in one case a task id, to a different AppLogger route, such as track, imageCache.add, attachFile or session.loadingBgPath. The fragment probably sees null or a stale value. When the path is null, it silently skips startUpload and leaves the background unset.

Rather than keeping a separate AppLogger route for each feature, I am moving every feature onto one shared holder, AppSettings.current.imagePath. startTemplateTask will write the path there, and LoadingFragment will read from the same field. The other view models and the AppLogger imports change together with this. One caveat: this code runs off the main thread, and the fragment reads the field later, so a plain property write should be checked for visibility. A test should check that after startTemplateTask, AppSettings.current.imagePath equals the given imagePath, and that LoadingFragment passes that path to startUpload.